The message "more" menu popup reports the user's choice to its listener as a bare 0 for "mark all read" or a bare 1 for "delete all". The fragment that handles the choice compares against those same literals. Nothing ties the two sides to a shared definition, so a mismatch would quietly run the wrong bulk action or none at all. Both sides should use one named definition of these operation codes.

Right now removal() in MessageMoreMenuPopupWindow calls onOptClickListener(0) and cancelBook() calls onOptClickListener(1). MessageFragment.doOpt checks optType == 0 to mark every row read on a pool thread and optType == 1 to mark every row deleted, and it ignores any other value. The contract exists only as literals and comments in two files. Nothing stops someone from changing one side alone. MessageListActivity already exposes ALL_READ and ALL_DELETE, so I'll have the popup pass those and have doOpt compare against them. That makes the list activity the single source of truth and avoids a second, parallel set of constants in the popup.

I'm assuming those constants currently hold 0 and 1, so the values dispatched stay the same. I still need to check that, and also check whether any other caller of OnOptClickListener depends on the raw numbers. The Javadoc on removal(), cancelBook() and the interface should name the constants instead of the digits. A test should pin down that removal() delivers ALL_READ and cancelBook() delivers ALL_DELETE to a recording listener, that neither throws when no listener is set, and that doOpt routes each constant to the matching bulk operation.